Many activities call findViewById and then cast the result by hand to Spinner, ImageButton, TextView or WebView, for example (Spinner) findViewById(R.id.form_1). The compiler and lint flag these casts as redundant, so the warnings bury real problems and every lookup carries noise. The casts should go from these view lookups across the screens, starting with the search form screen and including the help, withdrawal and point top-up screens. No behaviour should change: spinners, buttons, the unread badge and footer navigation must work exactly as they do now.

In FormActivity's setup, every view lookup carries a hand-written cast. The three spinners form_1, form_2 and form_3 are assigned with (Spinner) findViewById(...) before each gets an ArrayAdapter over data_pref, data_sex or data_age. The search button form_4, the area button form_5, back, menu and the four footer buttons each go through (ImageButton) findViewById(...) into btn. Inside the response handler, the unread badge is fetched with (TextView) findViewById(R.id.foot_talk_count). Each cast says again what the target variable already declares.

The casts are redundant because findViewById is now a generic method that returns the type the call site expects. Java infers that type from the assignment target, whether it is the declared local ImageButton btn, the reassigned btn, the local TextView tview, or the form_1 to form_3 fields, which are probably declared as Spinner since setAdapter is called on them. So the explicit cast adds nothing, and tooling marks each one. I still want to confirm that the project's compile SDK and AppCompat version actually provide the generic signature. If it were the older View-returning form, removing the casts would fail to compile rather than only silence a warning.

I'm dropping the casts, not adding suppression annotations or turning the inspection off. Suppressing would keep the noise in the source and hide the warning in places where a cast might one day matter. Switching to view binding would remove findViewById altogether, but that touches layouts, build configuration and every field, which is far more than this cleanup calls for. Plain removal keeps every line's meaning and leaves the surrounding logic and comments as they are.

On edge cases: runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type the ClassCastException would still be thrown at that line. The one pattern that would break is using the result straight in an expression with no target type, such as calling a method on findViewById(...) directly. Inference then gives View and a subclass method would not resolve. Every call here is either a declaration with a type or a reassignment of a typed variable, so none of them fall into that case. The reassignment of btn across several buttons works because each assignment infers ImageButton from btn's declared type.

The same cleanup belongs in the other activities with this pattern. These are DescriptActivity (title TextView, description WebView, badge, back and footer buttons), WithdrawalActivity (with_1, with_2, back, the four footer buttons, including the this.findViewById form) and PointAddViewActivity (both WebView lookups, the badge, the back button), plus further screens. I'll make the edits one for one and not touch navigation flags, finish() calls or the badge check on unread_cnt.equals("0").

For verification, the real check is that the project compiles with the redundant-cast warnings gone and no new errors appear. A build failure would point to the generic signature being missing. Beyond that, opening the form screen should still fill the three spinners, restore the selection on form_1, show or hide the badge as before, and keep the search, area, back, menu and footer buttons opening the same screens. The help, withdrawal and point screens should likewise still load their content and navigate as before.